Two small readability problems sit in the logging configuration code. The report-directory name check rebuilds the expected name length by hand instead of using the one definition of that length. A caught exception variable has an odd name. Tidy both with no change in behaviour.

When the report directory's file name starts with REPORT_DIR_NAME_PREFIX, the code accepts it only if its length equals REPORT_DIR_NAME_PREFIX.length() plus DATE_STRING_LENGTH. It then parses the rest of the name as a date-time. That sum is the full expected name length, so I want to compare against REPORT_DIR_NAME_LENGTH. That keeps one place defining the length. Spelling the arithmetic out inline risks the two drifting apart. Before relying on it, I need to check that REPORT_DIR_NAME_LENGTH is really defined as the prefix length plus DATE_STRING_LENGTH. If it is not, the check would change meaning.

Separately, the fallback for the logs directory catches InvalidPathException into a variable called ec. The name is unclear and the variable is unused, so I rename it to the usual e. The empty fallback comment stays as it is. Neither edit should change behaviour. A test should confirm that a name made of the prefix plus a valid date string is still parsed, and that names one character shorter or longer are rejected.